The posting flow's host has been reworked, and the contact-info step still talks to it through the old process interface. It reads and writes the request by its old name, sets the next-button label the old way, uses the old back and exit hooks, and imports the package step from its old package. Other steps, such as the description step, are already being ported. The contact step needs to run on the reworked host with unchanged user-facing behaviour, so the flow keeps working across all steps. That behaviour covers prefill, validation, and routing to the package or upsell step.

Today every piece of this step goes through `getProcess()`. The text and switch callbacks push first name, last name, phone, show-phone and email into `getProcess().getCreateRequest().getDetail()`. `bindFields` reads the same values back and calls `previewLayout.updatePreview(getProcess())`. `prefillContactInfo` checks `getProcess().getProcessType()` and fills only null fields from the member. The exit handler's `proceed` uses `canPublish`, `loadApplicableCreditTypes`, `hasOnlyFreeOption2`, `getApplicableCreditTypes` and `showStep`, and the exit guard's `validate` reads the request through `getCreateRequest`, all on that process object.

The host now exposes a different surface. It is reached through `getAdvertiseFragment()` and holds the listing request under `getListingRequest()`. The button label is set with `setButtonText`, and the step history is driven by `showStep`. The package step, `PackageDetailListener`, now lives under `app.advertise.packages`. The description step is being moved the same way, so this step has to follow or it will no longer compile against the host. The base class's contract also changes names: the back action becomes `onBackOrExit`, the exit handler's method becomes `onExit`, and the guard's method becomes `isExitAllowed`. I have to override those exact names, or the host would never call them.

I'm doing a direct one-for-one port, not restructuring the step, because the goal is to keep behaviour identical while the host changes underneath. I could cache the request detail in a local to shorten the long chains. But the callbacks run later, and fetching the request fresh each time mirrors what the code does now, so I'll keep calling through the host. The publish check maps to `isCreating()`, the free-option check to `hasOnlyFreeOption()`, and the credit types to `getCreditTypes()`. The `isCreating()` mapping is a rename I should double-check in the host. The comment about a process that "cannot publish" still describes the else branch, and I need to confirm the new predicate carries that meaning rather than something narrower.

Several edge cases must survive the port. Prefill still returns early unless the process type is `CREATE_DEFAULT`, `CREATE_PRODUCT` or `CREATE_VEHICLE`. It still only fills fields that are null. When the member has no phones, the phone is still set to an empty string. The phone field stays capped at 22 characters. In validation, an empty phone still passes, and a non-empty one is trimmed before `PhoneValidator.isInvalid`. An empty email still fails. All rules are still evaluated, so every error shows at once. In the free-only case, index 0 of the available credit types is copied as both the code and the full info object. That assumes the list is non-empty whenever `hasOnlyFreeOption()` is true, which I should confirm in the host.

Beyond this file, every other step extending `AdvertiseProcessFragment` needs the same treatment. That includes `AdvertiseUpsellFragment`, which is the target of `showStep`. `AdvertiseListingPreviewLayout.updatePreview` must accept the new host type. Any remaining reference to the old `advertise.packages` location should probably go too.

Tests should pin down three things. Prefill fills only null fields and only for the three create types. The guard returns false and sets errors on every invalid field together, while accepting an empty phone. The exit handler routes correctly: it goes to the package step when a free-only option is absent. It goes straight to upsells with the first credit type written into the request when that option is present. It skips credit-type loading and goes to upsells when the process isn't creating.